Notification images come out the wrong size. The title's wrapped line count, which limits how many message lines fit, is computed from an unreliable layout pass. The final bitmap is always as tall as MAX_WIDTH, whatever the content needs. The rendered notification should be exactly MAX_WIDTH wide and only as tall as its content, up to MAX_HEIGHT. That way title truncation is correct and no blank area is sent to the display.

Right now `linearLayout.measure(MAX_WIDTH, MAX_HEIGHT)` passes raw pixel counts where `measure` expects packed MeasureSpec values. A bare integer decodes as mode UNSPECIFIED with a size taken from the low bits, so the layout is not constrained to MAX_WIDTH. The text may not wrap the way it will when drawn. That makes `titleView.getLineCount()` unreliable, and the `lines` budget for the message is built on that count. On top of that, `Bitmap.createBitmap` uses `MAX_WIDTH` as the height, which looks like a slip. The image ends up square-ish no matter how much text there is.

I'll build real specs with `View.MeasureSpec.makeMeasureSpec`. Width gets EXACTLY, so wrapping matches the target. Height gets AT_MOST MAX_HEIGHT, so content can shrink the view but never exceed the cap. This applies to both measure passes here. The bitmap height then becomes `linearLayout.getHeight()`, which by then equals the measured height from `layout`. I prefer this to just fixing the height constant, because short notifications should stay short. The other image factories repeat the same measure call and need the same fix. Because bitmap heights now vary, downstream code probably has to cope with odd pixel counts and partial row ranges.

A test should render a long title and message and check three things: the bitmap width equals MAX_WIDTH, its height is at most MAX_HEIGHT, and a one-line notification gives a shorter bitmap than a multi-line one.